The pre-order view actions, BasketInvalidatedAction among them, depend on unclear short-named types (kk.r_2, kk.s_2, jk.l_2, yj.v_2) for their base class, null check and return value. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, and each action should behave exactly as it does today.

BasketInvalidatedAction extends s_2 and implements l_2. In apply it checks its PreOrderView argument through r_2.h with the "$this$runOnView" label, then calls showEmptyState. invoke casts the argument, calls apply and returns v_2.a. These names say nothing about their role. From how they are used, they probably match Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I am replacing the imports and references with those.

Renaming or wrapping the odd types locally would leave the indirection in place, so pointing straight at the kotlin runtime classes is cleaner. This only holds if s_2 and the others really are those types. Callers that hold the action as a one-argument function still need checking, and the constructor's super call is worth checking too. The sibling actions (OrderingDisabled, FocusedProductUnavailable, Fatal, General and the three basket calculation ones) need the same edit. A test should confirm that invoke calls showEmptyState, returns Unit.INSTANCE, and rejects a null view.